The GUI classes in com.telnorix.lotto.gui take the product name and version from ApplicationI for dialog titles and formatted messages. That includes the tips dialog, about dialog, password dialog, menu tooltip, upgrade prompts and upgrader title. These GUI classes should stop depending on ApplicationI for name and version and show "PlexLotto" and "4.3.1" directly.

TipsDialog passes ApplicationI.APP_NAME to the GenericDialog constructor as its title. It also passes APP_NAME and APP_VERSION as the arguments for the "plexlotto.gui.showTips" message on the show-tips checkbox. Those are its only uses of ApplicationI, so I can replace both with the literals "PlexLotto" and "4.3.1" and drop the import. I am not introducing a new shared constant, because the aim is to remove this dependency from the GUI classes.

The same substitution applies to AboutDialog, AppPasswordDialog, the LottoMenu tooltip, the upgrade prompts in LottoDesktop, and Upgrader.TITLE. Upgrader keeps referencing ApplicationI.MAJOR_VERSION for DOWNLOAD_URL, so only its name and version uses change. The catch is that the version now lives as separate literals across several files, so a future release bump has to touch every one. Before settling on "4.3.1" I still need to check that it matches what ApplicationI currently holds. A test should check that the TipsDialog title is "PlexLotto" and that the checkbox text is formatted with "PlexLotto" and "4.3.1". It should do the same for the other message keys.